Fragment and bottom-sheet subcomponents, such as the catalog fragment's, still refer to the parent component as ApplicationComponentImpl. The parent is now known as AppComponent, so these classes no longer line up with it. Every subcomponent should accept and keep the parent under the new type so the project compiles and stays consistent.

The catalog fragment subcomponent keeps a final field holding the parent component, typed ApplicationComponentImpl, and its constructor takes a parameter of that same type. It also takes the PageActivity subcomponent and the CatalogFragment. The parent type is being renamed to AppComponent. Sibling subcomponents under both PageActivity and MainActivity (blog list, change phone, addresses, scanned product dialog, swatch offer, slider with zoom and others) use the same field-plus-constructor shape, so they all need the same edit.

I change only the declared type of the field and the constructor parameter. I keep the variable name applicationComponentImpl, because renaming it would touch every usage inside these classes and add churn for no benefit. The fragment argument is still not stored. Callers that build these subcomponents, probably the activity subcomponents' factories, still need checking: they must pass an AppComponent. A successful compile of the dependency graph is the real test, and injecting the catalog fragment should keep working as before.